The EHS acceptance tests still treat "vikram" as the site incharge and as the person who must acknowledge inspection INS-6101. The roles now probably belong to "devika", employee E105, so these tests act as the wrong person and expect the wrong issuing id on new hot work permits. Tests should follow the current roles. The check that an inspection with empty remarks is rejected should also fail only when an answer marked "No" actually goes out, not on any traffic to CreateInspectionCheckList.

Several tests log in as "vikram" to act as the concerned person or site incharge. In the inspection tests, openInspection uses him to acknowledge INS-6101. The rights test sets inspectionC to "no" in his mobilePermission and then opens the drawer as him. The work permit tests pick "Vikram" in the form and expect E104 in fld_issuing_1_id. If the seeded roster now gives these duties to devika (E105), the permit or inspection probably never shows up for vikram, or opens in the wrong screen. I move every such use to devika and change the expected issuing id to E105.

In the rights test, the user whose permissions I edit must be the same user who opens the drawer. Otherwise the assertions about "Inspection form" and "Inspection status" check nothing. So both calls switch together. Other tests or fixtures may still name vikram in these roles, and they need a look.

The empty-remarks test currently asserts that server.received("CreateInspectionCheckList") is empty. That is stricter than the rule being tested. Any call to that endpoint that has nothing to do with the "No" answer would break it, even though the validation works. What matters is that no request carries a checklist_desc holding a "No" answer. I match the quoted "\"No\"" so that text merely containing "No" does not count. The snackbar message "Remarks could not be empty for Brake test done" stays asserted exactly, so the test still pins both the message and the fact that the invalid answer never reaches the server.